GameEngine overrides an unclear single-letter method `a(float[])` on Camera and reads an unclear field `v` for update handlers. These names hide what the code does, which makes the camera subclass hard to follow and maintain. They should be renamed to descriptive names that keep the current behaviour exactly.

GameEngine extends Camera and overrides `a(float[])`. The override scales the array by 5 on both axes around the camera center, then hands it to `super.a`. In the update path, if the field `v` is non-null, the code calls `v.onUpdate(n)` and then updates the HUD. The logic is fine. The names are the problem: `a` and `v` say nothing. Judging by the scaling step, `a` probably applies the scene-to-camera-scene offset. `v` holds update handlers. I'll rename them `applySceneToCameraSceneOffset` and `mUpdateHandlers`, which matches the `m`-prefix style used elsewhere.

Both identifiers come from Camera, so this can't be a local rename. The method and the field have to be renamed in Camera itself, along with every other subclass override and every caller. Otherwise the `@Override` breaks, or worse, a subclass quietly stops overriding and scaling is lost. I still need to search the project for remaining references to `a(float[])` and `v`. Behaviour must not change: the scale factor of 5, the null check, and the order of handlers before HUD all stay as they are. A test should check that a coordinate array is scaled about the center before the base offset applies, and that the handlers still run on update.